The landscape migration task no longer builds against the current core and notifier APIs. File lookup in directories is now an extension on File, task scoping goes through the clock's task scope rather than a bare dispatcher, and the storage notifier is reached through its singleton instance. The task should compile again and behave exactly as before: moving landscapes, deleting sources only after a successful copy, and signalling a major storage change.

Right now LandscapeMigrationTask passes Clock.dispatcher to ScopedTask as a named dispatcher argument. It looks for landscape folders with FileLookup.findFile(file, "landscape.ywlj"), and after rewriting ids it calls LandscapeStorageNotifier.dispatchMajorChange() as if that were a static. All three rely on APIs that have probably moved. So the fix is to follow them: build the task with ScopedTask(Clock.taskScope()), import rs.core.file.findFile and call file.findFile("landscape.ywlj"), and call LandscapeStorageNotifier.INSTANCE.dispatchMajorChange(). I am not adding shims or keeping the old FileLookup object alive, because callers should follow the new shape and not hide it. The logic stays as it is. A directory is copied only if it contains the marker file, its source is deleted only when copyDirectory reports success, and ids are replaced only for landscapes that copied.

I still need to check that Clock.taskScope() runs work on the same thread the old dispatcher did, since doRun touches files and the notifier. I also need to check that the new findFile returns null in the same cases FileLookup.findFile did, so the null check still separates landscapes from other folders. A test should migrate a directory that holds one landscape folder and one unrelated folder. It should check that only the landscape is copied and deleted, and that exactly one major-change notification fires.